The list adapters use a ViewHolder that carries redundant alias methods. setText2 simply calls setText, and setTextColor and setTextColor2 both call setTextColorRes. The third parameter of convert is named differently in each adapter (isSelected, hasChange), and no name says what the flag means. Some code passes a bare 0 where a transparent color is meant. I want one way to set text and colors, and consistent, readable names, so new list code is written the same way everywhere.

In the loan history screen, convert fills each row by calling holder.setText2 for the loan number, sum, day limit, description and state. setText2 adds nothing: ViewHolder defines it as a direct call to setText. The color aliases setTextColor and setTextColor2 only forward to setTextColorRes. That int-taking setTextColor looks like it takes a raw color value, yet it treats its argument as a resource id, which invites misuse. I am removing these aliases from ViewHolder rather than deprecating them. Keeping them would leave two spellings of everything. Every caller, including PayActivity, OtherBankActivity and MsgCenterFragment, has to move to setText and setTextColorRes in the same pass or the build breaks. The remaining callers still need a search. I am also renaming the boolean in convert to scrolling in every override. I infer that meaning from its use as a scroll-state flag. The adapter base class probably deserves a look to confirm it.

The list divider is built as new ColorDrawable(0). That value already means transparent, so switching to Color.TRANSPARENT only makes the intent readable and changes no pixels. The bank card screen's use of queryWhere and its local renames belong to the same cleanup. No behavior should change. A check should confirm that each row still shows the same text, and that the choose-item lists still color the checked entry with common_btn_bg_color and the others with text_color_01.